The layout placement code relies on a project-local placeable type. Compose's own Placeable already carries what this code needs: the measured child, its width and height, and the placement scope that positions it. Placement callbacks should work directly with Compose's Placeable across the codebase, so measured children can be passed straight through without an extra layer. Placement positions must not change.

In DispatchFunction2, the placement branch walks two lists of Pair. In the first, each pair holds an AlignedPlaceable and an IntOffset, and it calls PlaceableScope.placeAt with the packed offset. In the second, each pair holds an AlignedPlaceable and an optional Function0 whose IntOffset result is used, or 0L when that function is null. The casts to AlignedPlaceable and the declared type of the alignedPlaceable local are the only reason this file depends on that type. Once the other placement code (LayoutDrawFunction, ScrollOffsetAction, RadialLayoutDrawer, ValueMapper2, MessageValueConverter) moves to androidx.compose.ui.layout.Placeable, whatever fills these lists will hold Compose Placeables. The old cast would then fail at runtime.

I am changing only the cast targets and the local's declared type, plus adding the import. The loop logic, the null checks on both lists and on function02, and the 0L fallback all stay as they are. PlaceableScope.placeAt is still the call here. Whether its signature accepts a Placeable needs checking, because I am not changing it in this file. A test should confirm that both lists place each child at the given packed offset, and at 0 when the offset provider is null.